MainActivity calls helpers with single-letter names: ActivityHelper().a, ViewStyleHelper.c and TemperaturePointView.b. Reading the screen, you can't tell what these calls do without opening each helper. They should get names that say what they do: show the prompts that are due, show the first-run guide, and animate a point flying to the dial. Behaviour stays the same.

MainActivity makes three opaque calls. In setup, ActivityHelper().a(this) shows whatever prompts are due; ActivityHelper's doc says it ends with a widget-pin prompt two days after the first run. ViewStyleHelper.c builds one dialog from the string tags on the temperature text, the chart and the empty view. TemperaturePointView.b animates a dot between the chart and the dial. None of the names say any of this, so I'm renaming them to showDuePrompts, showGuide and fly, chosen to match each helper's own documentation.

This is a pure rename. The signatures, arguments and call order stay the same, and the call to fly keeps its named arguments, so only the function name at each call site changes. The same pass also tidies the snapshot bean: it moves out of the package called R into the beans package as MiTemperatureSnapshotBean, and DeviceRepository's import and readSnapshot type follow it. Before I finish, I still need to search the project for any other callers of the old names. No new test is needed; a build plus a quick run checking that the guide dialog and the point animation still appear is enough.